The Java build-script class and its three closure classes do not compile: their call-site calls and property sets can throw any Throwable, and nothing declares or handles that. The script needs to compile and run against a real Gradle project so that what it configures can be checked.

Today `run()` in `BuildScript` and the `doCall` methods of `RunClosure1`, `RunClosure2` and `RunClosure3` call `CallSite.callCurrent` and `ScriptBytecodeAdapter.setGroovyObjectProperty` without a `throws` clause. Both APIs declare `throws Throwable`, so javac rejects every one of these bodies. The no-argument `doCall()` overloads forward to `doCall(Object)`, so once the one-argument form declares `throws Throwable`, they must declare it too. For the closures I add `throws Throwable` to both overloads rather than wrapping each body. Groovy probably invokes `doCall` by reflection, so the declaration costs nothing and the original exception reaches the caller unchanged.

`run()` overrides `Script.run()`, which declares no checked exceptions, so it cannot take a `throws` clause. There I wrap the body in a try/catch that rethrows through Gradle's `UncheckedException.throwAsUncheckedException`. I expect that call to pass runtime exceptions such as `MissingMethodException` through as they are, but I still need to check it. A test should build a project with `ProjectBuilder` and apply the `application` and `org.openjfx.javafxplugin` plugins before running the script. It should then check that the only repository is Maven Central and that each of the three dependencies lands in its configuration. It should also check the JavaFX version "16" and the modules "javafx.controls" and "javafx.fxml". Finally it should check that `mainClassName` is "org.mou.Main" and that `run()` returns that same string.